When the sound system shuts down, its background music player is released but the pool holding the sound effects is not. Those audio resources should be freed on shutdown, and effects must still play when the sound system is set up again.

The teardown path releases `mm.background`, if there is one, and then sets `instance` to null. It never touches `mSoundPool`, so the pool's native streams and decoded samples stay allocated until the garbage collector gets to them. Releasing the pool there is the obvious fix. It has a consequence, though. `array_sound` probably outlives the instance (it likely is static, which still needs a look). Its `Sound` entries would then refer to sample ids in a pool that is dead, and a released pool plays nothing.

I could leave the pool unreleased, but then the leak stays. I could clear `array_sound` so sounds get loaded again on demand, but callers index it by key and expect their entries to be there. So in the reset routine, the one that sets `mMusicEnabled` and fills `mLoopingStreams` with -1, I build a fresh `SoundPool` with `MAX_STREAMS` on `STREAM_MUSIC`. Then I replace each non-null entry with `load(entry.getValue().resource)`. Overwriting values through the entry set keeps the keys unchanged, and null entries are skipped. I still need to check whether a pool is created elsewhere during setup, which would make it a duplicate, and whether `mSoundPool` can be null at teardown. A test should tear down and re-initialise the system and then confirm that a stored effect plays.